The account journey tests press buttons and fill fields by calling click and text setters straight on the views. That works even when a person could not do the same thing: the control might be hidden, disabled, behind a dialog, or unlabelled. So a broken screen can still pass. The tests should act the way a user does. Each click and each typed value should go through the shared test app helpers, so that a screen a person cannot actually operate makes the test fail. This covers registration, login, password reset and change, account deletion, terms pages and feedback.

Today every step in AccountJobsTest drives the UI through raw view calls. Buttons, rows, tabs, check boxes and dialog confirm buttons get performClick. Inputs get setText, including the hidden EditText inside the verify-code view, which typeCode reaches through getChildAt(0). These calls run the listeners no matter what state the view is in. A button that is invisible, disabled or covered, or a field with no hint or description, behaves exactly like a usable one. The tests prove the flows work when a program pokes at them. They do not prove a user could get through.

The fix I want is to route all of these calls through two helpers on AppRun, tap and type. The file already imports call, prefs, reach and show from AppRun, and StartTest is being moved onto AppRun.tap for the terms dialog's confirm button. Having one place that decides what a real press or a real keystroke means keeps the suites consistent. I could add visibility and enabled assertions inline at each call site, but there are dozens of them, and the checks would drift apart. I could also switch to Espresso, but the existing until, reach and ShadowLooper plumbing is built around direct Robolectric access. The smaller step is to keep that plumbing and just change how views are touched.

The other edits hint at what the helpers will demand. VerifyCodeView now copies its own contentDescription onto the hidden EditText. FeedBackActivity now sets the title bar's tvTitle from barTitle. So type probably insists that a field says what it takes, and the screens have to be labelled before the helpers will accept them. I still need to check what AppRun's checks require exactly, and whether other screens touched here need similar labels. Register, reset, password modify, delete account and user info config all qualify, as do the login layouts.

There are some edge cases. typeCode takes a nullable code, and setText(null) used to quietly type nothing. With type I pass code!!, so a missing SMS code fails right there with a clear null error. It no longer turns into a misleading "wrong code" later. The terms check box keeps its guard: it is tapped only when it is not already checked, because a second tap would untick it. The row helper still measures and lays out the RecyclerView before finding the view holder, and only the final click changes, so that tap sees a laid-out item. In openSettings, the tab view taken from the tab strip and the ivSetting button found on the main activity both go through tap. The same goes for the TipDialog confirm buttons, both in confirmTip and in the delete screen's opening dialog. The feedback test that taps confirm with no contact filled in still expects that nothing is sent. A tap on an enabled button there must still be allowed, so the helper should not reject it.

StartTest changes alongside this. Its signed-in hub test now waits for viewNoDevice to be shown before taking the snapshot, presumably because the screen is only meaningful once the device list has been answered.

The tests themselves pin down the behaviour. Every flow should still reach the same activities, send the same server requests and produce the same toasts as before. Assertions like the status check on user/loginPassword and the feedback count rising by one stay the same. If a helper refuses a view, the failure should name the problem rather than leave a later until timing out.